The replacement-candidate product row in delivery still loads its image through the old in-house `unnamed` image helpers. The rest of the app is moving to Coil 3, and this delegate should load, scale and placeholder its image the same way the others do. When a row is recycled, any pending load must be cancelled so a reused view never shows the previous item's image.

Right now the bind path gets a loader via `obtainImageLoader(context)` and builds an `ImageLoadRequest`. On that builder it assigns `data` and `scale` as properties, sets the target to the image view and sets `DS_R.drawable.product_placeholder` as placeholder, then enqueues the request. In `onUnbind` it calls `imageRequestManager(this).dispose()` and clears the drawable. I want Coil 3 instead. I'll keep the local names (`FillMode`, `ImageLoadRequest`, `obtainImageLoader`, `setImageViewTarget`, `setPlaceholder`) as import aliases for `Scale`, `ImageRequest`, `SingletonImageLoader.get`, `request.target` and `request.placeholder`, so the bind body barely moves. Coil's builder uses function calls, not assignable properties, so `data(imageUrl)` and `scale(FillMode.FIT)` become calls. Cancellation becomes the `ImageView.dispose()` extension from `coil3`, which needs no manager lookup.

I'm also moving the cleanup from `onUnbind` to `onViewRecycled`. The comment's intent is about recycled views, and that callback fires when the holder actually goes back to the pool, which is when stale loads matter. I still need to confirm the adapterdelegates4 DSL scope exposes `onViewRecycled`. The Coil 3 dependencies (and probably the network fetcher) have to be present in this module's build files. A UI test should check that binding a new item after recycling never shows the old URL's image, and that the placeholder appears while a load is pending.